The grid layout mispositions and clips its children in two situations. When the first child (or first few) is GONE, every visible child shifts down by one row and rows use the wrong heights. When the last row is only partly filled, its height is left out of the measured height, so that row is cut off. Both should lay out correctly.

In onLayout, a new row starts when childIndex wraps to 0 and i != 0. GONE children are skipped before childIndex advances, so if child 0 is GONE, the first visible child has i != 0 and childIndex == 0. That moves y down by rowHeights.get(0) plus spacing and bumps rowIndex before anything is placed. Every later row then reads the next row's height, and the last one can probably run past the end of rowHeights. The real condition is "not the first shown child", so I'll track a started flag that is set after each placed child and test it instead of i. This keeps the wrap logic and the childIndex modulo as they are.

In onMeasure, rowHeights and totalHeight seem to grow only when a row completes. So a trailing row with fewer than columns children never adds its rowHeight. After the loop, if rowHeights.size()*columns is less than childIndex, I'll add the pending rowHeight to the list and to totalHeight. That should hold if childIndex there counts visible children, which I need to confirm. Tests should cover a leading GONE child, and a child count that is not a multiple of columns, checking the child positions and the measured height.